When a single bundle is requested through the download manager, the background install call hands over `bundleNames` instead of just the one requested `bundleName`. The intent is to install exactly that bundle, so the single-bundle path should compile and install only what was asked for.

Inside `BundleDownloadManager`, the background task's `doInBackground` builds a `BundleListInstallFlow` and calls `install(bundleNames, …)` with a `LightApkInstallFlow.ProgressListener2` that forwards progress through `publishProgress`. In this single-bundle path the value in hand is probably `bundleName`, and `install` takes a list. So `bundleNames` is either not in scope here or names a wider set than was requested. Either way the call does not express "install this one bundle". The fix is to wrap `bundleName` in `Collections.singletonList`, which needs a `java.util.Collections` import. I could instead build a new `ArrayList`, since that class is already imported, but a singleton list is shorter and says plainly that exactly one element is meant.

One edge case: the singleton list cannot be modified. I still need to check that `BundleListInstallFlow.install` never adds to or removes from the list it receives. Another file imports `ProgressListener2` as the nested `LightApkInstallFlow.ProgressListener2`, which matches the listener type used here, so the project should build consistently. A test should pin down that asking for one bundle leads to `install` receiving a list containing only that name, and that progress still reaches the listener.